Several names in the traffic analysis screen mislead the reader. The GPS-point helper and the seek bar callback take a parameter called `seconds`, but it is a position in the vehicle's list of GPS points, not a time. When the first point's heading is worked out, the point it looks at is called "last" although it is the next one. Click listeners and an overlay's `draw` use generic or one-letter parameter names. I want these read correctly at a glance so nobody bases a change on a wrong idea of the code. Behaviour must stay exactly the same.

The `showInfoWindow(TAVehicleData, int seconds)` overload returns null when `getGPSData().size() <= seconds`, then fetches `getGPSData().get(seconds)` and passes that item to the other overload. So the integer is a list index and the bound check is an index check. Calling it `seconds` suggests a time offset. A reader could then try to pass elapsed seconds or convert units before calling, and that would pick the wrong point whenever the samples are not exactly one second apart. The anonymous `ISeekBarChangeLister<TAVehicleGPS>` has the same problem in `OnSeekBarChanged(item, vehicleData, seconds)`. The seek bar hands over a position, and the callback already gets the item itself.

The marker rotation code has a branch for `indexOfItem == 0` with more than one GPS point. It takes `get(1)` and calls `bearingTo` from the tail item to it. That element is the point after the first one, not the last point in the track. Naming it `lastItem` invites someone to "fix" it to `size() - 1`, which would point the marker at the end of the route. Renaming it to `nextItem` makes the intent clear: the start of the track faces toward its second sample.

The other changes are readability only. The vehicle table listener passes a `VehicleTable`, so its parameter becomes `vehicleTable`. The search adapter listener's `SearchItem` becomes `item`, and every use in the vehicle branch and the GPS branch follows it: `getType`, `getVehicleId` and `getGeoPoint`, which is passed to `centerMap(..., 17)`. The empty `draw(Canvas c, MapView m, boolean b)` override gets `canvas`, `mapView` and `shadow`. These match what the arguments are, and the body stays empty.

I am renaming in place rather than adding wrappers or new types. Java does not tie parameter names in an override or an anonymous class to the names in the interface. So `IClickListener`, `ISeekBarChangeLister` and the overlay base class need no change, and no caller's signature changes. The interface declaration for the seek bar listener may still call the argument `seconds`. That probably deserves the same rename for consistency, and I should check it. It is optional for compiling, though, and lies outside this file. I will also search the file for other callers of the index-based `showInfoWindow` overload to see whether any variable feeding it is also called seconds.

The main risk in a rename like this is a missed reference that still compiles because of shadowing. In the search listener, a missed `object` would not compile, since nothing else with that name is in scope. In the seek bar callback, the old parameter was not used in the visible body, so there is nothing to miss. In the rotation branch, `nextItem` is local to the `if` block, and its only use is the `bearingTo` call. The size check for `showInfoWindow` keeps `<=`, so a position equal to the size still returns null.

No behaviour is meant to change, so the existing tests and a build are the main check. If I add a test, it should pin down the observable rules that the names now describe. `showInfoWindow` with a position equal to the GPS list size returns null, and a position inside the list uses that exact element. A vehicle whose current item is index 0 with at least two points gets its marker rotated by the bearing from point 0 to point 1. Selecting a vehicle search result toggles the matching table row. Selecting a GPS result with a geo point centres the map at zoom 17.